When a table that has a column with its own short system name (for example CITY stored as CITY1) is renamed, the short name should stay with the renamed table. Adding a new column named like that short name in the table definition dialog should then be refused by the server, with its "duplicate column name" error shown, and the existing short name kept.

The test already sets a system column name of CITY1 for CITY in CUSTOMERS and checks it through QSYS2.SYSCOLUMNS. What it does not cover is a rename. The dialog probably keeps what it knows about short column names keyed by table, so after a rename to CLIENTS that knowledge stays with CUSTOMERS or is dropped. Then the definition dialog for CLIENTS would not see CITY1 as taken, and saving might silently reuse or overwrite it. I want the stored short names to move with the table on rename. I don't want to guess them back from the new name, because the server stays the authority on whether a name collides. Its error should reach the user unchanged, and the existing short name must survive the failed attempt.

There is an edge case in reaching the table: the second action opens the node as "dlgHOST" instead of "dlgHost". The system name comes in other letters and the tables are listed afresh, so the lookup likely has to tolerate that and not depend on a cached node. The rename code and whatever holds the short names still need a look. The test pins down three things: the rename, the exact message "Error: CITY1 is a duplicate column name.", and that SYSCOLUMNS still reports CITY1 for CLIENTS.CITY.